The friend chat list adapter is hard to read and maintain. Its click callback, its list differ, the null checks and the child-view lookup all go through short, unclear names such as rc.l_2, fc.u_2, sc.j_2.f, androidx.recyclerview.widget.e_2, differ.f and j2.a_2.a. From these nobody can tell what type or call is meant without digging. I want the adapter written against the plain Kotlin runtime and RecyclerView types it actually uses, matching the other list adapters being cleaned up the same way. Binding, item count and the missing-view error must behave exactly as they do now.

FriendChatAdapter holds a click callback typed as rc.l_2<HistoriesEntity, fc.u_2> and a differ typed as androidx.recyclerview.widget.e_2<HistoriesEntity>. getItemCount returns differ.f.size(), and onBindViewHolder reads differ.f.get(position). Parameter checks go through sc.j_2.f, and the value check on the fetched item goes through sc.j_2.e. onCreateViewHolder finds each child with j2.a_2.a(id, root). From the way they are used, these are a one-argument function returning a unit value, an AsyncListDiffer and its current list, the Kotlin null-check intrinsics, and a child-view finder. But the names say none of that, and that is what makes this class, and its siblings, painful to work on.

The fix is to name what is really there. The callback becomes Function1<HistoriesEntity, Unit>. The differ becomes AsyncListDiffer<HistoriesEntity>, and every read of differ.f becomes getCurrentList(). The sc.j_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings kept. The view lookup goes through ViewBinder.findChildViewById in the views package. That helper needs a look to confirm it resolves, keeps the same (id, root) argument order, and returns null for an absent view, because the missing-id logic depends on that null. I am not wrapping the old names in new aliases. That would only add a layer, and the other adapters (CharacterAdapter, StyleAdapter, GalleryAdapter) are moving straight to the same library types, so all of them should read alike.

Nothing about behaviour should move. The cast to FriendChatViewHolder still happens before the holder null check, so a wrong holder type still fails as a ClassCastException first, as the comment says. In the constructor, the fragment check still runs before super(). I keep that order and do not tidy it up here. The lookups in onCreateViewHolder still run in the order lastMsgTimeTv, userImg, userMsgTv, userNameTv, with missingId set before each one, so a broken layout still reports the first missing id. The androidx.activity.e_2.a inflate call is left as it is for now. Its meaning is unclear to me, and it can be renamed separately once confirmed.

Edge cases are the same as today. An empty current list gives a count of zero. A position past the end of getCurrentList() throws just as differ.f did. A null item from the list still trips checkNotNullExpressionValue with the message "differ.currentList[position]".

Other places need checking. OpenChatNavigator is passed in as the click handler, so it needs to implement Function1<HistoriesEntity, Unit> and not the old interface. Any code that submits lists or reads the differ field from outside should call the AsyncListDiffer methods by their real names. The kotlin.Unit, Function1 and Intrinsics imports, plus views.ViewBinder, have to be added. The GalleryAdapter doc comment still mentions differ.f and is worth updating while I am there.

A test should pin down three things. getItemCount equals the size of the list submitted to the differ. onBindViewHolder binds the HistoriesEntity at the given position. Inflating a layout that lacks one of the four views reports the first missing id in the stated order. A tap on a row should also still reach the callback with the bound entity.